Dialog calls across the app pass bare integers such as 0, 1, 2 and -1 as the message and option type. Readers have to remember which integer means warning and which means error. Each call should use the named Swing dialog constant instead, and the dialogs should look the same as they do now.

In QueryBuilderAction, a profile with isGenericConnection() is turned away through DialogUtils.showMessageWithTitle. The last argument there is the literal 2. In JOptionPane, 2 is WARNING_MESSAGE, so the call already shows a warning icon, but only someone who knows that mapping can tell. I will replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value passed is the same, so the dialog does not change.

I am not redefining these values in a local constants class. The JOptionPane constants are the standard names and are probably what DialogUtils hands on to Swing, though I should check that it does not remap them. Other places need the same treatment by value: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, and -1 as an option type becomes DEFAULT_OPTION. The SchemaNew save-failure dialogs pass 1, so they map to INFORMATION_MESSAGE even though an error would fit better. That is a separate change. A test only needs to confirm the constants equal the old literals and that the code compiles.